The composable screens store their restart lambda on a scope typed with the unclear name z0.q1_2, writing to an equally unclear field d. The code should use Compose's real recompose scope type and its named block field, so the restart wiring is readable and matches the runtime API.

Right now each composable ends its restart group and gets back a value typed as z0.q1_2. If that value is non-null, it assigns a RestartGroupLambda, or a screen-specific lambda, to the field d. That lambda is what re-invokes the composable with the same arguments on recomposition. The names say nothing about the role. I plan to change only the declared type of the endRestartGroup result to androidx.compose.runtime.RecomposeScopeImpl and to write the lambda to its block field. The null check and the lambda arguments stay as they are.

This pattern repeats across many screens, including MovieScreen, SeasonScreen, HomeScreen, MediaScreen and AddServerScreen. I want every use renamed together so that no screen still refers to the old type. I still need to check that RecomposeScopeImpl really exposes block in a way that can be assigned from here, and that the composer's endRestartGroup returns that type. A compile across all screens, plus a recomposition check that a state change reruns the screen, should pin the change down.